In builds that carry their own clinic id, the sign-in screen hides the location pickers but still demands a state and city, so nobody can sign in. Changing country keeps suggesting the old country's cities. Granting permissions at launch starts a sign-in with no email. A permanent denial makes the app ask again and again. A failed or malformed sign-in response fails silently. The storage permission asked for may not be the one checked. Sign-in should work in both build types, and permission prompts should stop once refused for good. Network failures should tell the user to check their connection.

Right now onClick for sign_In always checks selectedStateID, then selectedCityID, then selectedClinciID. Those are only set by the pickers, and the pickers are shown only when app_Id equals no_app_Id. In the other branch the state, city and country pickers are set to GONE and nothing is ever selected, so the first check always fails. The user gets "Please enter state name" on a field that is hidden. I mean to compute pickClinic from the same string comparison and gate the state and city checks on it. For the clinic I would rather not skip the check. I'll set selectedClinciID to a ClinicData built from the app id in that branch, so the clinic check still passes and the request probably carries the build's own clinic. I need to confirm that ClinicData has a constructor that takes a String. Sign_Up and Forgot_Password have the same flaw and get the same fix, so all three screens stay consistent.

In the country listener, the state adapter is rebuilt and the state, city and clinic text are cleared. The city adapter is left alone, though, so the old country's city suggestions still pop up. I'll swap in an empty ArrayAdapter there. The city list gets rebuilt once a state is picked, and until then the field offers nothing stale.

onRequestPermissionsResult runs Sign_In_Asyc on any grant. The permissions are probably requested at launch as well as on a tap, and st_email is filled only from the Sign In tap. So a grant at launch fires a request with a null email. I'll guard the execute on st_email being non-null. On denial the code calls checkAndRequestPermissions again, with no way out. Once the user picks "don't ask again", Android answers at once with a denial and this turns into a loop. I'll ask again only when shouldShowRequestPermissionRationale is true for the first permission, and I'll check that permissions is not empty first. The ActivityCompat import needs a look. I also need to look at what storagePermission is checked against. The list adds READ_EXTERNAL_STORAGE, but the check is probably on WRITE, which would mean the prompt never settles. I'll request WRITE and confirm that the manifest declares it.

The catch in Sign_In_Asyc's result handling is empty. A null jObj or a missing key just leaves the user waiting. I'll show the same "Check Your Internet Connection" toast that other screens use. Promotion gets the same treatment. I won't touch the success path or the server-message toast.

For tests, I'd check these cases. In a build with its own app id, a valid email and password get past validation with no state or city. In the picker build, a missing state still gets the state error. Granting permissions at launch starts no request. After a permanent denial, no new prompt appears. Changing country leaves the city dropdown empty. A malformed or null response shows the connection toast.